On the "my orders" list, orders that allow a boarding-pass change never show the print-boarding-pass button, so users cannot reach that action. Also, appending an order sometimes animates or refreshes the wrong row. Both should behave correctly.

In `onBindViewHolder`, when `order.getIsAllowSubstitution()` is true, the code hides `tv_print_board` with `View.GONE` and then attaches a click listener to it. The listener can never fire, so the feature is dead. The fix is to make the button `VISIBLE` in that branch. The listener calls back into `boardingInOrderFragment`, so I also require that field to be non-null. That way an adapter built without the fragment doesn't show a button that would fail when tapped. I still need to check the else branch: it probably hides the button, and it must, because recycled holders can carry stale visibility from another row.

In `addData`, the item is appended at index `size()`, but `notifyItemInserted(lostThings.size())` runs after the add. By then the new item sits at `size() - 1`, so the notify points one past the end. The fix is to report `size() - 1`. Tests should check that a substitution-allowed order shows the button and a plain order does not, and that one `addData` call reports the last index.